The review form can't learn what a review of a given resource has to include: whether a rating is required, comment length limits, placeholder text, or how many photos are allowed. The form should load these rules from the server so validation and hints match the backend.

Today ReviewApi has only the REST calls that fetch a review by order and by id. Nothing can send the GetReviewSpecification GraphQL query. GraphQlQueries builds that query text in its static initializer but throws the result away. So even though the server defines rating, comment and media requirements, the app has no way to reach them. I'll add a suspend method to ReviewApi that posts a GraphQLRequest carrying the resource type and id to the "graphql" path and returns a GraphQLResponse typed with the specification data. This follows the pattern the other GraphQL queries probably use, rather than adding a REST endpoint.

The annotations kw5 and lg0 are unclear names. I'm assuming they are the POST and Body annotations, as with the other calls, and that still needs checking. Supporting this also means keeping the query string in GraphQlQueries, adding a repository method that unwraps the response, and having the view model load the spec. A test should check the request variables and that a null specification comes through as null.